The singleton accessor on AppModule is spelled getInstants, a misspelling of "instance". Every caller in PlaceRepository, the activities, fragments, the load task and the tests has to repeat it. The accessor should read as getInstance everywhere, with behaviour unchanged.

PlaceRepository reaches the shared AppModule through getInstants() in three places. It inserts famous cities, inserts local cities, and reads the local city list before deciding whether to load the asset. The same misspelled call appears in HomeActivity, SearchLocationActivity, DayHourlyWeatherFragment, HomeWeatherFragment and WeatherLoadTask, and in the tests. The name is only a typo, so the fix is a straight rename of the accessor on AppModule and every call site. I don't want a deprecated alias with the old spelling kept beside it, because that leaves two names for one thing. The rename must be complete, or the build breaks. I still need to search the whole project for any remaining getInstants, including places I haven't opened.

Behaviour should not change at all. Each call still returns the same AppModule instance and feeds the same methods: insertFamousCity, insertLocalCities, getLocalCities and the weather cache calls. HomeActivity keeps a local variable named instants. That name is harmless, and I'll leave it for now. The existing tests are the right check: LocationsTest, HomeScreensTest and UnitSettingsTest already go through the accessor. If they compile and pass with the new name, the rename is complete and the data paths are unchanged.